Several classes this file depends on have moved to other packages. ServiceTypeMapper now lives in common, and BlackoutRepository, ContractsRepository and OnboardingRepository now live in repository. The file still imports the old locations, so it no longer compiles. It needs to point at the current homes of these types.

The file imports ServiceTypeMapper from device. It takes BlackoutRepository, ContractsRepository and OnboardingRepository from repositories, next to the repositories that stayed there, such as AuthRepository, CsiRepository, DocumentsRepository and PaymentsRepository. Those types have been relocated, so the old imports no longer resolve. The fix is to repoint exactly those four imports. I leave the other repositories.* imports alone, because this file's siblings are being repointed in their own ways too. For example, the injector now casts provider72 to repository.ContractsRepository. So I should not blanket-rename the package.

Nothing else in this file should need to change, as long as usages refer to the simple names. I still need to check for any fully qualified references in the file body. A compile of the module is the real test. It should also confirm that the dependency graph binds ContractsRepository under its new package, consistently with the injector's cast.